The test helper that seeds unread messages always sets the body equal to the subject. That makes it impossible to check that message screens show the body separately. Tests also cannot check whether a file still exists in the fake store, and cannot swap or drop a static text to exercise fallbacks.

Right now State13.message passes subject twice into PersonRoutes.message, once where the subject goes and once where the content goes. Every seeded message therefore has identical subject and body, and a test that confirms the detail view renders the body can't tell the two apart. I'm adding a content parameter and forwarding it. Existing callers of the five-argument form will no longer compile, so each of them needs a look. They can probably just pass the subject to keep their current behaviour.

Two more helpers follow the same pattern of locking on server.store. hasFile strips store.baseUrl from the URL and looks up filesByPath. It assumes the URL starts with that base, so a URL that is shorter than the base would throw. text either puts or removes an entry in config's "texts" object and returns the previous value, so a test can restore it afterward. The tests should pin down that a distinct body is rendered, that deletion is reflected by hasFile, and what the screens do when a text is missing.